Several screen test classes each declare their own private helper that reads a text field's value from a screen by field name and trims it. The copies are the same. I want every test to read field text through the shared test helper class, with the local copies gone, so the logic lives in one place and the tests stay consistent.

In JFin10194Test the private texto(tela, campo) helper casts Tela.campo(tela, campo) to JTextField, takes getText() and trims it. JCnaeTest, JModelodoctoTest and JCodfiscaloperacaoTest repeat the same method, and each imports javax.swing.JTextField only for that cast. The shared Tela helper already provides texto(tela, campo), probably returning the untrimmed text. So I will delete the local helpers and call Tela.texto(...).trim() at each assertion.

I keep the trim at the call site because the old helper trimmed, and the expected values such as "CLIENTE MERCADO", "4" and "9002" were written against trimmed text. Building trim into Tela.texto could change other callers that expect the raw value, so I leave it alone. One thing still needs a check: whether Tela.texto works only on JTextField or on a wider component type. Where the cast was the only reason for the JTextField import, that import goes too. Nothing new needs testing. The existing assertions must pass unchanged, and that confirms the shared helper returns the same text the local one did.